The event-thread handler in TraceApi is held in a field called `debugHandlerThread`. The name is wrong on two counts. The field is a `TraceHandler`, not a thread, and it carries every kind of tracing work, not only debug work: event dispatch, config rechecks, DB cache clearing and lifecycle messages. Anyone reading the class is likely to think it only matters in debug mode, or that it is a `HandlerThread`. Please rename the field so it says what it is and what it does. Behaviour must not change.

The field `debugHandlerThread` is typed `TraceHandler`. It is set once in the init path, where a `HandlerThread` named "xm_trace_event_thread" is started and its looper is wrapped. It is then used in several places. Flushing pending events posts `MSG_HANDLE_EVENT`. `scheduleConfigCheck` posts `MSG_RECHECK_CONFIG` with a 5000 ms delay. The non-fresh-install path posts `MSG_CLEAR_DB`. The lifecycle callbacks post `MSG_LIFECYCLE`, once with arg 9 and once with `MSG_BACKGROUND_FLAG`. `getHandler()` returns the field. None of these uses depends on `debug`, so the "debug" prefix is misleading. "Thread" is also wrong, because the thread itself is a local `HandlerThread` and the field only keeps the handler.

I'm renaming it to `traceHandler`. That matches the type and the public accessor `getHandler()`. It also follows the pattern of the other fields (`uploadExecutor`, `config`), which are named for their role. I'm not removing the field and routing everything through `getHandler()`. Several call sites already mix the two styles, for example `getHandler().sendMessage(debugHandlerThread.obtainMessage(...))`. Unifying them would be a cleanup of its own, and I want this change to be a pure rename with nothing reviewers need to reason about. I'm also leaving the thread name string and the message constants as they are, so logs and thread dumps look the same.

Every reference inside the class has to change. That covers the declaration, the assignment after `handlerThread.start()`, the pending-event flush, the check and the two references in the send in `scheduleConfigCheck`, the getter, the `MSG_CLEAR_DB` send, and the two lifecycle sends inside anonymous or inner classes. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for any reflection or string lookup of "debugHandlerThread", which is probably absent. The null checks keep their meaning. `scheduleConfigCheck` still returns early when the handler is unset or `initialized` is false. The lifecycle and flush paths still guard on `isTracing()` and `getHandler() != null`.

Since nothing changes in behaviour, the test needs are small. The class must compile, and the existing tests should keep passing. If there is coverage, it should confirm that `getHandler()` returns the handler created in init, and that `scheduleConfigCheck` does nothing before init and posts a delayed recheck after it.